Label rows come out wrong. Elements that the config tree marks with text and a row separator are ignored by the label layout, so their text does not appear and rows are not broken where they should be. Layout needs to honour the same element fields the config tree writes, so labels render as intended.

Option has two parallel sets of fields for a label element. One set is fieldMask, text, drawableId and separated. From the test helper, the config tree's writer sets fieldMask bit 0x20 with separated, and bit 1 with text. LabelLayout reads the other set: flags & 1 for text presence, name for the string, and startsGroup to close the current row. Nothing sets those three, so the layout sees no text and no row breaks. I am removing flags, startsGroup and name so there is one source of truth. I am also documenting the mask bits (1 text, 2 drawableId, 0x20 separated) and noting that separated starts a new row. I am not renaming writers to the old fields, because the writer side and separated already carry the meaning.

In LabelLayout, the reads switch to separated, fieldMask & 1 and text. A leading separated element still leaves an empty first row. Any other references to the removed fields still need a look, because they will stop compiling. The test should pin down that textOf reads this mask. Given an icon-only element (bit 2), then "A" not separated, then "B" separated, it should return " A B".